The AppLovin creative-type detection does not build, so interstitial revenue cannot be tagged as "cta" or "nxt". The WebView classifier calls injector members it cannot reach, with the wrong arguments. It also writes the detected type to a different holder field than the interstitial handler reads. Detection, and the type it reports for each impression, should work again.

WebViewClassifier polls the ad's WebView. It pulls the HTML through AppLovinHtmlInjector.extractHtml, classifies it, and reposts itself on the injector's handler every 1500 ms. Those injector members are private. classifyHtml expects (html, Category, logTag), but the call passes the raw logTag string as the category. The handler is reached as `handler`, while the field is `mainHandler`. The detected type goes to ClassificationHolder.lastType, but MaxInterstitialHandler reads and writes ClassificationHolder.source. So even once the code compiles, the revenue extras would never see what the classifier found.

I'll open up the needed injector members as internal rather than copying the logic into the classifier. I'll wrap logTag in Category and pass placement as the tag. Both sides will use the single AppLovinHtmlInjector.ClassificationHolder.type. The injector also has to emit HtmlType.NXT, since the handler matches on NXT. Some behaviour should stay as it is: UNKNOWN never overwrites a known type, and onClassified fires only when the type changes. A test should check that a classified CTA or NXT reaches onClassified once, and that it ends up as creative_type in onAdRevenuePaid.